The transaction monitor service keeps global settings such as the sample limit and standalone mode. Other components cannot read a configured threshold or limit from it, and cannot report back that the threshold was reached. They need shared access to both.

The service already holds global state as static volatile fields, such as standalone and sampleLimit, and reads them through static accessors like isStandalone. I follow the same pattern. I add a threshold as an int, a configuredLimit as a long, and a thresholdReached flag. Keeping them static and volatile means collectors on other threads see updates without extra locking. I am not adding a separate holder object, because that would break the convention the class already uses.

Callers get read-only getters for threshold and limit. Reaching the threshold is only a one-way mark, so nothing outside can clear the flag by accident. Nothing assigns threshold or configuredLimit yet, so they stay at 0 until the config-change handling fills them in. That wiring, and any reset or read of the flag, still needs a look. A test should confirm that the getters return the applied config values and that marking the threshold sets the flag.